The red packet create test opens the effective-time picker without choosing a time limit first. It then sleeps a fixed 300 ms and reads the "selectBusitime" fragment's view. Now that the dates only show under a time limit, this is flaky or broken. The test should choose a time limit, wait for the date sheet properly, check it, dismiss it, and go back to no limit before the amount validation.

Right now the test taps effect_time_layout straight away. It then idles 300 ms and calls findFragmentByTag("selectBusitime").getView() to look for "Start time". The date rows are meant to show only once a time limit is chosen, so the test has to tap has_time_limit_tv first, or the layout it taps is probably not visible or does nothing. The fixed sleep is also a race. If the bottom sheet has not attached by then, the fragment or its view is null and the test crashes instead of failing cleanly.

I'll get the view through a sheet(fragmentManager, tag) helper that waits for the fragment's view to exist. The helper still needs a look, or writing, since only its call shows here. I won't raise the sleep, because that only moves the race. After checking "Start time", I tap tv_cancel so the sheet doesn't cover the form. Then I tap no_time_limit_tv, so the rest of the flow is unchanged: entering "1" must still give the "$2 to $99" toast.